The voice library view model no longer fits the rest of the project. Its constructor uses an injection annotation from an unclear `unnamed` package, while the other modules now use the standard `javax.inject` annotations. It also builds the voice-config payload and restores selected voices with names that probably no longer match the current payload and helper definitions. The screen should compile, be injected like the other view models, and send the same voice settings as before.

Today `VoiceLibraryViewModel` imports `InjectConstructor` from an `unnamed` package and puts it on its constructor, which takes a `VoiceLibraryRepository`. The related injected classes are moving to `javax.inject.Inject` and `Singleton`, so I switch this constructor to `@Inject` as well. That is an annotation Hilt and Dagger read, and I don't want to keep an alias. The payload builder passes `voiceConfigList`, `volume` and `voiceName` to `VoiceConfigPayload` and `VoiceWeightItem`. Those types probably now name these fields `voiceWeightList`, `vol` and `name`, so I rename the arguments and still pass the same values. `restoreSelectedVoices` is called with the state as an argument, and it probably now takes the state as its receiver, so both call sites call it on the state.

The behavior must not move. Each new voice list reapplies `restoredConfig`, so a config restored before the voices load still matches once they arrive. Restored pitch is still clamped to -12..12 and speed to 0.5..2.0. Volume stays fixed at 10, and weights go out as stored, without normalizing the total. A test should pin down that the payload carries each weight, voiceId and name, plus vol 10, speed, language code and pitch. It should also cover a restore that happens before the voice list is emitted. It should check that the view model resolves through the injection graph as well.